On the logistics registration screen, tapping "get captcha" or "confirm" does not reliably run the intended handler, because the handlers are not tied to their buttons. The screen's captcha-result callback also needs to match the shared view callback name so it compiles and receives results. Registration depends on both.

`getCaptcha` and `determine` in LogisticsRegisterActivity carry a bare `@OnClick` with no view id. Butter Knife then has no concrete view to attach them to, so the captcha and confirm buttons do nothing useful. I will bind them explicitly to `R.id.textView_getCaptcha` and `R.id.textView_determine`. Naming the ids on the annotation fits the existing `@BindView`-style wiring better than setting listeners by hand in code. The same bare `@OnClick` pattern appears in the certificate, find-password and employee-register screens, so I fix all of them together.

The result callback is an `@Override` named `showCaptchaResult`. The other views implementing the same contract are moving to `showResult`, so I rename it here too, keeping the body that stores `captchaCode` when `bean.result` is true. I still need to check that the view interface declares `showResult`.

A test should pin down three things:
- tapping each button invokes its handler;
- a successful result sets `captchaCode`;
- `determine` still refuses to proceed while `captchaCode` is null.